The login and mobile-access fragments reach their host activity by calling getBaseActivity() as a Java-style getter. In VerifyCprFragment this happens in finishNgdpLogin, signupUser, loginWithMobileAccess and the dialog's OK and cancel handlers. Kotlin code should read the host through the baseActivity property instead, the same way in every fragment. Behaviour must not change: each callback still reaches NgdpLoginActivity when that is the host, and still does nothing under any other host.

Every place in VerifyCprFragment that talks to the host does the same thing. It calls getBaseActivity(), casts the result with as? to NgdpLoginActivity, and then acts only if the cast succeeds. finishNgdpLogin and the dialog's positive-button and cancel handlers lead to showRemoveUserDialog or finishLogin. signupUser forwards to showVerifyCpr, and loginWithMobileAccess forwards to showMobileAccessFlow. The when(parent) with a null branch, and the ?. calls, are what make a foreign host a no-op. I keep all of that. Only the way the host is read changes, from the getter call to baseActivity.

I could wrap the cast in a single helper for the fragment, since it repeats five times. I'm not doing that here. The point of this work is to move callers to the property across many fragments. The sibling fragments (NgdpMobileAccessLoginFragment, ContactInfoFragment, MitIdLoginFragment, NgdpLoginFragment and the rest) get the same one-for-one replacement, so the code reads the same everywhere. How the base fragment class declares baseActivity still needs a look, but the callers treat it as nullable.

The edge case is nullability. A nullable baseActivity run through as? still gives null both when there is no activity and when the host is the wrong type, so every null branch keeps its meaning. A test should pin this down. With NgdpLoginActivity as host, each callback reaches the matching activity method. With any other host, or with no activity, nothing happens and nothing crashes.